Several view-binding classes, including the one for the main title tab fragment, look up their child views through `R.id_2.*` instead of the project's normal `R.id.*` view ids. Because of this, the bindings do not line up with the ids declared in the layouts. They either fail to build, or they look for the wrong views and report a misleading missing-view error. Every binding should resolve its views through the layout ids the app actually declares, so these screens bind correctly again. When a view really is missing, the error should name the right id.

Each `bind` method here follows the same pattern inside the labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Control then falls through to the error path, and `id` still names the lookup that failed. For an included layout, such as `dif_notification_main_title_tab` in this class, the child is fetched as a plain `View` and passed to the nested binding's own `bind`, here `DifNotificationLayoutBinding`. Every one of these lookups reads its id from `R.id_2`.

The name `id_2` is unclear to me. The ids declared in the layouts (`collapsing_toolbar`, `refresh`, `story_container` and the rest) probably live under `R.id`, as they normally do. Reading them from `id_2` probably means the class either fails to compile or receives values that do not match the views in the inflated hierarchy. In the second case every lookup would come back null, and binding would fail on the first field.

I considered two other fixes. One is to keep `id_2` and make it an alias of the real ids. The other is to change how `ViewBindings` resolves them. Both leave an odd, parallel namespace in place that every future binding would have to respect. Pointing each lookup at `R.id` is the smallest change and matches how the nested bindings are expected to resolve their own children. It keeps field order, control flow and the `missingId` error path exactly as they are.

The same substitution is needed in every binding class that uses `R.id_2`. That includes `PromoActivityBinding`, `UserAddressFragmentBinding`, `ActivityAboutLoyaltyListBinding`, `AccountRequestPhoneBinding` and `CatalogProductListProgressItemBinding`. I will search the whole project for `R.id_2` so none are missed, including any code outside the bindings that may reference it. That code still needs a look.

The nested bindings (`ErrorFrameBinding`, `ToolbarBinding`, `DifNotificationLayoutBinding`) need checking too. If they still use the old namespace, their own failure would surface during the outer bind and hide later missing ids. Lookups that do not use an id are unaffected, such as the cast of `rootView` to `ConstraintLayout` for `rootLayout`. Ids shared across layouts, like `progress_bar`, `toolbar` and `scroll_view`, should resolve to the same `R.id` entry everywhere. That is a point to confirm rather than assume.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. For this class that means the nested `DifNotificationLayoutBinding` as well. A second check should remove one view from the hierarchy and confirm that the missing-view exception names that view's id and not a different one. The build itself is the first gate: no remaining reference to `R.id_2` should survive.